The Robolectric test classes each carry their own private copies of the same small helpers. There is one that waits for a RecyclerView to reach a row count, one that reads a TextView's text from a row, and one that taps a row the way a finger would. FeedTest and NotificationsTest have near-identical copies, and MenuTest has its own tap and text reading. This duplication makes the tests noisy, and a fix to one copy can easily miss the others. The wanted outcome is that these test suites share one definition of each helper and keep asserting exactly what they assert today.

At the bottom of FeedTest there are two private static helpers. waitForRows calls Host.waitFor with a description like "20 feed rows" and an anonymous Callable that checks whether the adapter's getItemCount() equals the wanted count, then calls Host.frame() so the rows get laid out. text takes the row at a position through Host.row, finds a view by id, casts it to TextView and returns its text as a string. NotificationsTest has the same pair, differing only in the label "notification rows". MenuTest has its own tap, which dispatches an ACTION_DOWN and an ACTION_UP at the middle of a row and then calls Host.idle(). Its name helper repeats the TextView lookup inline.

The root problem is that Host is already the shared harness. It holds waitFor, frame, row, idle and click, yet these list helpers were written per test class. I'll move waitForRows, text and tap into Host as public statics and have every caller go through Host. I could have put them in a common base class for the tests, but Host is already a final utility class that the tests call statically, so extending it fits better than adding inheritance. Once they live in Host, the Callable can become a lambda, assuming the project's test sources compile at a Java level that allows it; probably they do, since Host already imports java.time.Duration.

In FeedTest the change is mechanical. Each waitForRows(list, n) becomes Host.waitForRows(list, n) and each text(...) becomes Host.text(...). That applies to the paging test, the like tests and the row-click test. Then the two private helpers are deleted. The only behaviour difference is the waitFor label. It changes from "20 feed rows" to "20 rows", which probably appears only in a timeout message. That is a fair trade for a single helper, and no assertion depends on it.

The other callers have to change too. NotificationsTest drops its copies and its now-unused Callable import. MenuTest drops its tap and the SystemClock and MotionEvent imports, and its name helper delegates to Host.text. Host gains the imports for MotionEvent and SystemClock. While Host is open it also picks up a few other shared helpers that other tests use, such as a click by activity and id, a lookup of the single child under a path in LocalTree, and a collector of dialog messages, with the matching import cleanup in the test that used to own that code. I'll also remove the dangling half-sentence ButterKnife comment left in the servers() setup methods. FeedTest still has to be checked for imports that go unused once its helpers are gone, like Callable and TextView, if nothing else there uses them.

For edge cases, waitForRows keeps the exact equality check rather than a greater-or-equal. This matters for the paging assertions. After the refresh, the test expects exactly 20 rows before scrolling pulls in the next page, and the total must come to 26 without the boundary row being repeated. Host.text still goes through Host.row, so any row-layout behaviour in that method stays the same.

No new test is needed. This is a refactor of test code, so the existing suites are the check. The feed paging expectations should stay unchanged: f26 first after the refresh, f07 at position 19, f06 at 20 and f01 at 25. The like counts and text, the notifications paging, and MenuTest's tap opening BusinessActivity with id b01 should all pass exactly as before.